The create-group screen's UI model is filled under parameter names that no longer match what each value means. The group URL sits under progressIndicatorPath, the group id under groupName, and the whole basket under members. The model should be built with names that describe its data, so the invite screen stays readable and is harder to wire up wrong.

In GroupOrderInviteModelFactory, the builder passes basket?.groupSummary?.url as progressIndicatorPath and basket?.groupSummary?.groupSummaryId as groupName. It passes the entire basket as members. The share action from createShareAction goes in as inviteFriendsAction, while the factory's own parameter is called invitePeopleAction. None of these labels fits the value it carries. An id is not a name, and a basket is not a member list. This makes the mapping easy to misread.

Since this change touches only this file, ValviVanCreateGroupUiModel probably already declares groupUrl, groupId, basket and invitePeopleAction, and this call site still uses stale names. I still need to confirm that in the model class. The fix is to rename the named arguments, not to reshape the values, so the behaviour stays the same. Null baskets still yield null url and id. learnMoreAction is unchanged. A factory test should check that each model field receives the matching basket value, and that the share action falls back to the invite action when there is no group link.